The fields in GameMenu have names that do not match what they hold, and that makes the menu code and its tests hard to follow. The puzzle game screen is called a "music" screen. The level menu is called a "hint" screen. The help page is called a popup. The exit-confirmation flag is called "finished". The method that opens the game carries the name of the main menu, and the rules item calls something named after options. The main menu on the view has a misleading name too. Give these names that say what each thing is, with no change in behaviour.

Right now GameMenu keeps a PuzzleCanvas named musicScreen, a LevelMenu named hintScreen and a HelpScreen named popup. The boolean finished is set when the exit item is chosen. That flag does not end anything. It switches paint to the confirmation view, and it makes onLeftKey destroy the MIDlet and onRightKey cancel. openMainMenu actually opens either the puzzle screen or the level menu, depending on needsRefresh. Item 3 calls showOptions but opens the rules. Anyone reading the tests runs into things like "screen() == menu.musicScreen" while waiting for a game to start, and that confuses the reader.

I am renaming only, not restructuring. The fields become gameScreen, levelMenu and helpScreen, and the flag becomes confirmingExit. openMainMenu becomes openGame, and the comment that refers to it changes too. showOptions becomes showRules, and the view's mainScreen becomes mainMenu. I keep each type, the order of setNextScreens, and the needsRefresh logic exactly as they are. Package-private access stays, because the tests reach the fields directly.

Several files have to change with it. The GameView field, wherever showRules and openGame are defined or called, MidletHarness, MenuJobsTest, PlayJobsTest and SavesAndPuzzlesTest all use the old names. Other callers, such as LevelMenu or PuzzleCanvas calling back into openMainMenu, probably exist and I need to search for them. The existing tests are what pin this down. The splash leads to view.mainMenu. Item 0 reaches gameScreen. Items 3 and 4 reach helpScreen. Exit sets confirmingExit, the right soft key clears it, and the left soft key ends the MIDlet. If these still pass under the new names, behaviour has not changed.